The comment form presenter is out of step with the comment repository, the comment API and the view contracts it talks to, and other presenters are being moved onto the same calls. Until it follows, the form cannot check whether the user may comment, post a new comment or save an edit, and the project may not build. The form should run its three flows (the permission check, posting to a thread, editing by post id) against the current contracts. Each flow should keep its guards, its loading and error handling, and the point where it hands its result to the view.

Today the presenter runs three flows. The permission check calls checkCommentPermission(threadId) and reports onPermissionGranted when it completes. A new comment goes through createPost(threadId, form) and ends in onCommentPosted(response). An edit builds a LapakPostForm and sends it through createLapakPost(postId, form), then calls onCommentEdited(response). The repository and view now carry different names for these operations. The permission check maps to getPost(threadId), and its completion should only call hideLoading on the view. Posting to a thread maps to updatePost. The post-id-keyed edit maps to createPost. On the view side, a finished post is delivered as onImageUploaded and a finished edit as onCommentPosted. Several of these names read oddly against what the flows do, and the reason for that is unclear. I still have to check each one against the current repository and view interfaces, so I map them by role rather than by the old name.

I keep everything else in each flow as it is: the early-return guards, compose with the scheduler transformer, the doAfterTerminate that clears permissionSubscription or postSubscription so the next request can go through, and the subscriber that stores the last emitted response. One edge case needs care. If a stream completes without emitting, the view callback still receives null, so the inline comment must name the new callback. The comment about edits going through a call keyed by post id must also name the new repository method, or it will mislead readers. CommentDetailPresenterImpl and CommentListPresenterImpl switch their thread replies to updatePost in the same way, and other implementers of the view need a look.

A test should pin down three things. The permission check calls getPost with the thread id and ends in hideLoading. A post calls updatePost with the thread id and passes the response, or null, to onImageUploaded. An edit calls createPost with the post id and passes its response to onCommentPosted. After each flow terminates, a second request should go through.